In the feed item list, tapping links stops working after the list adapter is detached from its RecyclerView and then attached again, for example when the view is recreated. The link handler is still set, so link clicks should keep working after reattachment.

Right now, onDetachedFromRecyclerView in FeedItemListAdapter calls removeUrlClickHandler. Its doc comment says the handler comes back only when linkHandler is next set to a non-null value. Detaching does not clear linkHandler, though. So when the same adapter is attached to a RecyclerView again, linkHandler still holds a value but no URL click handler is installed. Links then do nothing until some caller happens to set linkHandler again. I don't want to make every caller re-assign linkHandler. The adapter should restore its own state when it is attached.

The fix is to override onAttachedToRecyclerView and call attachUrlClickHandler when linkHandler is non-null. If linkHandler is null, the handler stays absent, as it should. I also want to check that attachUrlClickHandler is harmless if it runs twice, once from the linkHandler setter and once on attach. I'll rewrite the doc comment to say that linkHandler keeps its value and the handler is reinstalled on reattach. A test should set linkHandler, detach the adapter, reattach it, and confirm that link clicks are dispatched again. A second test should confirm that attaching with a null linkHandler installs nothing.